The logged-in user's id is kept in a static field called StockData.lastError. Nothing about that name says it holds the current user. Login sets it to the upper-cased username, logout clears it, and the session checker loops only while it is set. Every request body in the app reads it as the user id, and Auth.isLoggedIn depends on it too. Anyone reading the code assumes it is an error message. The field should have a name that matches what it holds, so login state and request building are readable and not easy to misuse.

In ConnectionHandler the field StockData.lastError is set to the upper-cased username when a login starts. It goes back to null when the server replies with anything not starting with "true" (ignoring case), when parsing that reply throws, and before the logout request goes out. The checker thread loops with while (StockData.lastError != null). Its onError increments StockData.selectedIndex only while the field is set. Its onResponse clears the field and calls notifyServerError when the reply starts with "false". The comments already have to explain that "lastError holds the username from here on", which shows how misleading the name is.

Nothing is broken at runtime. The cost is in reading the code. The name suggests a last error string, while the value is the identity sent as userId in every request payload. A maintainer could reasonably write an error message into it, and that would silently keep the checker loop alive and send garbage as the user id. Renaming the field to userId removes that trap.

I'm renaming the field itself rather than adding a getter or a second field that mirrors the value. Two fields holding the same state would drift apart, and the loop condition and every request builder read the field directly. A plain rename keeps every set, clear and check where it is, and the semantics stay the same: set at login, cleared on a refused or failed login, on logout, on a server-side "false" reply, and in Host's teardown.

The rename reaches well beyond this file. PostTransaction builds StockRequest, OrderRequest, NoticeRequest, BaseRequest, TransRequest and ChangePasswordRequest from it. BuySellFragment, OverviewFragment and JalnoZoController put it into JsonPayload.userId. NoticeAddFragment and FundWithdrawalFragment use it for their requests. Host clears it on teardown, and Auth.isLoggedIn checks it for null, along with Auth's class comment. The compiler catches any read I miss, but comments and log text won't. The FormatUtil.placeholder call in the checker should read the renamed field so the logged text still shows the user. I'll also search for the old name in strings, comments and reflection-like uses, and check whether StockData has other comments describing the field.

There are edge cases in the checker. A late onError after logout has to stay ignored, so the counter doesn't rise and no warning fires. A second "false" reply must not send a second notice, which holds because the field is cleared before notifyServerError. I'll keep the order in onResponse exactly as it is: check, log, clear, notify. The selectedIndex counter is a similar case of a misleading name, but it's out of scope here.

For tests, Auth.isLoggedIn should be true after setting StockData.userId and false after clearing it. A unit around the checker should show the loop ends after a "false" reply, that only one notice goes out, and that onError after clearing leaves selectedIndex unchanged. A request-building test should confirm the serialized userId equals the upper-cased login name.